The PDF viewer screen's code carries some needless clutter. The interstitial ad type is written out with its full package name in two places. The launch intent is kept in a local variable that is used only once. The ad-closed callback ends with a `return` that does nothing. This makes the already long activity harder to read. I want it tidied so it reads plainly, with no change at all to which PDF is shown, when ads load, or when the screen closes.

Right now Main4Activity declares and builds `mInterstitial` using the fully qualified `com.google.android.gms.ads.InterstitialAd`. In `onCreate` it stores `getIntent()` in a local `intent` only to read the "key" extra, with a default of 1, into `topic`. The listener's close callback calls `finish()` and then a bare `return` as the last statement of a void method. None of this is wrong, but each piece is noise in a file that is mostly a long topic-to-asset mapping.

My plan is to use the short `InterstitialAd` name for both the field and the constructor call. I'll read the extra straight from `getIntent().getIntExtra("key", 1)` and drop the local. With the local gone, the `android.content.Intent` import is no longer needed, so it goes too. The trailing `return` after `finish()` also goes, since control falls off the end anyway. The short name compiles only if `InterstitialAd` is imported from the Google ads package. The other ad classes are probably imported already, but I still need to check the import block for that one. If it is missing, I add it. I also need to make sure no other `InterstitialAd` class is imported that could clash.

Behaviour should be identical, so a check should pin that down. A topic index from 0 to 116 still loads the matching asset, and a missing extra still defaults to topic 1. The interstitial still loads on open. Closing the ad still finishes the activity. When the ad is not loaded, both exit paths still skip it.